The expandable menu item composable, like several sibling UI files, relies on a helper package called `m20` for its parameter null checks, its equality checks and its lambda base class. Those helpers have opaque one-letter method names such as `g` and `b`, so it is unclear what they do, and they may not match what the Kotlin runtime provides. The file should instead use the standard Kotlin runtime helpers by their normal names, so it builds against the real runtime and readers can see at a glance what each check does. Behaviour must stay the same.

Today `ExpandableMenuItem` imports `Intrinsics` and `Lambda` from `m20`. At the top of the composable it calls `Intrinsics.g(title, "title")`. That is probably the guard that the non-null `title` parameter really was passed a value. In the column, row and inner-row layout blocks it calls `Intrinsics.b(updater.B(), keyHash)`. The result decides whether the composite key hash must be written to the node again: the write happens only when the node is being inserted (`h()`) or when the stored value differs. The names `g` and `b` say nothing, and it is unclear whether `m20` resolves to anything real at build time. I read them as the standard Kotlin runtime helpers `checkNotNullParameter` and `areEqual`, judging by how they are used. `Lambda` is probably the base for inner function classes further down the file.

The fix I want is to point these uses at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` and call the real method names. I could wrap them in a local utility, or swap the key-hash check for a plain `equals` call. I am not doing either. The Kotlin runtime classes are already what the other Compose code expects. `areEqual` treats two nulls as equal and does not throw when the stored value is null, which a raw `equals` call on `B()` would. The null-check helper also produces the usual exception that callers from Kotlin would recognise. Keeping the same call shape means the surrounding layout code stays exactly as it is.

There are a few edge cases to keep in mind. On first composition `B()` may return null, so the comparison has to be null-tolerant, and `areEqual` is. The key hash is boxed, so equality must be by value, not by identity, and `areEqual` delegates to `equals`. The only parameter with an explicit check is `title`. Parameters such as `onClick` default to null through the `$default` mask and must stay unchecked. I am not changing the many other short names here, such as `Updater.c`, `uiNode.b()` or `$composer.j`. They are a separate concern, and touching them would widen the change.

The same swap has to happen in the sibling files, and I should not leave a mix. `ExpandableCheckableMenuItemKt` uses fully qualified `m20.Intrinsics.b` and `m20.Lambda`. `RoundedTextFieldKt` has the same imports plus three null checks. `AppFeatureItemKt` reaches the same helpers under different names, `m20.t_2` and `m20.u_2`, so a plain text search for `m20.Intrinsics` would miss it. Afterwards I will search the whole project for any remaining `m20.` reference. Once nothing uses the package, it can probably go, but that still needs a look.

A test should pin down two things. First, calling `ExpandableMenuItem` with a null `title` from Java should fail fast with the runtime's null-parameter exception naming `title`. Second, recomposing with an unchanged key hash should not trigger a second `t`/`P` write, while inserting a fresh node should. A build check that nothing under `m20` is referenced would guard against the helpers creeping back.